The welcome screen's view model still calls the request helpers through intermediate holders such as AccountTasks.helpers and the request factories. Other screens now call the request objects directly. The welcome screen should use the same direct API for account, post office and resource requests and for saving the account, so the codebase stays consistent and compiles.

At the moment WelcomeActivityViewModel builds its five sources through two kinds of indirection. The account tasks go through AccountTasks.helpers, and the post office and resource tasks go through PostOfficeRequests.factory and ResourcesRequests.factory. saveAccount also goes through helpers, inside viewModelScope.launch. Elsewhere, MainViewModel and the application class are moving to direct calls: AccountTasks.observeUser, AccountTasks.createGetAccountTask, PostOfficeRequests.getPostOffices and ResourcesRequests.getResourcesRequest. These holders are probably going away, so this file needs to follow the same path or it will stop compiling.

I will keep the names that the other call sites already use and not invent new ones. So createGetAccountTask stays, getPostOffices replaces createGetPostOfficesTask, and getResourcesRequest replaces createGetResourcesTask. I assume createCreateAccountTask, createChangeAccountTask and saveAccount exist directly on AccountTasks, but I still need to confirm that. Each source is still made once per ViewModel instance, so the getters keep returning the same object. saveAccount still runs fire-and-forget in the view model scope. A compile check is the main test. Beyond that, it is enough to confirm that the welcome flow still creates, fetches and saves the account.